When a business card is edited again after it was tagged in an earlier edit, confirming without touching any tag should keep the existing tag. This concerns the card editor opened for a batch of cards in "Job 67". That behaviour needs to be pinned down by a test so that a card's tags do not silently disappear when the user only changes other fields or confirms straight away.

The card editor, EditCardActivity, receives a Contacts object under its CONTACTS extra. In the batch flow it is opened with FROM_TAKE_MANY set. On confirm (tv_confirm) it hands the card back through the result intent. The card's tags list holds Tag entries that correspond to labels stored through LabelsDaoOpe. The risk is that the editor rebuilds the tag selection only from what the user taps in this session. A card that arrives with a tag, confirmed untouched, would then probably come back with empty tags. I still need to check how the editor seeds its selection from the incoming card's tags, and whether it matches tags to labels by id or by name.

The test should match the real setup. It inserts a stored label "VIP" with id 10 via LabelsDaoOpe, and gives the card a Tag with the same id and name. Then it launches the editor with both extras, clicks confirm without touching the tag area, and reads the Contacts back from the shadow result intent. Comparing tag names, not object identity, keeps the assertion robust if the editor rebuilds Tag instances. The test lives next to the existing card-edit tests and needs the LabelsDaoOpe import.